Screens build their fallback error in different ways: NavigatorError.create, createDefault, createDefaultError, createGeneralError and unknown. Field names also differ (errorButton, errorType). A failed error-screen load should always produce the same system error that leads back to login, and NavigatorError should read consistently across activities.

In RegisterUserActivity, when loading the error screen fails, both fallbacks call NavigatorError.create(null). showNetworkOrGenericError checks navigatorError.errorButton against BACK_TO_LOGIN to decide whether a user who came from the about-this-app screen gets the redo-from-start flow. Other activities each use their own factory, and the different names probably hide whether they all give the same result. NavigatorError is now a single class with type, errorCode and buttonType, plus one createSystemError factory that returns FAILED_ERROR with BACK_TO_LOGIN. So I switch both call sites here to createSystemError(null) and read buttonType.

This matters here because the fromAboutThisApp branch depends on the button type. A system error must really carry BACK_TO_LOGIN, or registration started from the about screen loses its redo path. The other activities need the same renames: BaseActivity, SettingActivity, AccountActivity, ReserveInfoActivity, SearchActivity, UnsubscribeActivity and ExternalServiceLinkActivity. In SearchActivity, shouldReturnToMenu becomes isWarning. A test should pin down that createSystemError gives FAILED_ERROR with BACK_TO_LOGIN, and that the type flags follow the type.